Two lifecycle gaps in the SDK need closing and pinning down with tests. First, stored log rows that are already past expiry should still leave the local log store when the host starts the SDK and stops it right away. Today a quick stop can leave them behind. Second, with the inner foreground checker enabled, an app whose process is cached in the background should stay "stopped" when the screen turns off and the user then unlocks. An unlock alone must not make it look started. Both problems skew what gets reported.

On start, the SDK apparently queues its housekeeping on the global pool from `NGThreadPoolFactory`, and that includes handling of aged rows in the `aclog` table. A host that calls `onCreate` and then `onDestroy` at once can have the stop land before that queued work runs. If the stop path tears down what the expiry work needs, or the work checks a "running" flag and bails out, the old rows stay in the store forever. I need to check the production side so the expiry pass finishes even after a stop. The alternative is refusing to queue it at all, and that loses data silently, which is worse.

To reproduce the ordering reliably, I don't want to rely on timing. I swap the static `sGlobalThreadPool` field for a single-thread executor. Its first job blocks on a latch that I release only after `onDestroy` returns, so anything the SDK queues during `onCreate` runs strictly after the stop. I seed a row through `DefaultAcLogDao`, using the same database name the SDK uses, and force its `time` column to 1000, which is far in the past. The test then polls `getCount()` with a deadline and asserts zero. Restoring the original pool, shutting mine down and closing the dao all go in a `finally` block so other tests aren't poisoned. The assertion only says the row leaves the store. I keep it that loose on purpose, so it doesn't commit to whether the row is sent or dropped.

The second issue concerns `ForegroundMonitor` when `enableInnerForegroundStateChecker` is used. Screen and user-present broadcasts probably drive its state. The likely fault is that `ACTION_USER_PRESENT` is treated as "back in the foreground" without checking the process's real importance. A backgrounded app would then flip to started on every unlock and begin heartbeating. The fix should re-derive the state from the process importance rather than infer it from the broadcast. I still need to confirm the exact handler in the monitor.

For the test, I make the shadow `ActivityManager` report this pid as `IMPORTANCE_CACHED`. I enable the checker, start the SDK, and wait for `sdk.startup.native` so startup has settled. I assert `STATE_STOPPED`, send screen-off then user-present, and idle the main looper so the receivers run. Then I assert `STATE_STOPPED` again. Before all that, I push a no-op through `ThreadUtils.execute` and await it. That drains leftover background work from earlier tests, which could otherwise race the importance setup.

There are edge cases. The first test's latch wait is bounded at five seconds, so a broken SDK fails on the count assertion rather than hanging. The monitor is a singleton, so state leaking between tests is a real risk. The test checks the state right after startup as well as after the broadcasts, which separates "wrong from the start" from "flipped by unlock". Swapping a static field by name through `ReflectionHelpers` is brittle. It is acceptable here because the field is stable and the test restores it.

The imports grow to cover `Intent`, `Looper`, `NGThreadPoolFactory`, `ForegroundMonitor`, `ExecutorService` and `Executors`. Nothing else in the test class has to change. The `param` and `config` helpers already suit both tests, and the existing `start`/`events` helpers suit the second.